When two custom push messages arrive one after the other, tapping the notification opens the older message instead of the one just received. For example, after an expense approval and then a leave approval, the tap still leads to the expense page. Tapping should always open the newest message, since that is the one the notification shows.

In BaseApp, every custom message builds its click PendingIntent with PendingIntent.getBroadcast, request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are the same each time, Android returns the PendingIntent that already exists. Without an update flag, that PendingIntent keeps the extras from the first message, so the new extras in intentClick are dropped. The notification is posted under id 1, as the test reads it. That id probably replaces the previous notification, so the user sees the new ticker but the tap carries the old payload.

I could give each message its own request code, but only one notification is ever visible, so a pool of distinct PendingIntents buys nothing. I will add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The single PendingIntent then takes the latest extras, and the one-shot behaviour stays as it is. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change.

For the test in PushClickTest, I will split the current pushAndTap into a push helper, which hands the message to PushAgent's messageHandler and idles, and the tap part. The new test pushes the id=8 message, then pushes and taps the id=9 message. It asserts that the started activity's webUrl is the id=9 URL with "&token=" appended, which pins that the newest payload wins.